In the main panel, "Export" does nothing when chosen: the export action is empty. It should write out the same results that are currently shown in the viewer, like "Save selected results" does. Writer managers should also get export enabled when new results arrive.

Today exportSelected() has an empty body, so the export action silently does nothing. When results arrive, resultsAdded stores them in shownResults_, shows them in the viewer and calls setResultsSelected(rs.length,false). The second argument is hard-coded to false, which probably keeps export disabled regardless of role. The simplest consistent behaviour is for export to write exactly the shown results through the existing saveResults path. Reusing that path avoids a second writing routine that could drift from it. Passing isWriterManager() instead of false makes the export flag follow the user's role rather than staying off.

I'll update the comment in resultsAdded so it says that "Export" also writes the shown results. Edge cases: if no results have arrived yet, shownResults_ may be null. I need to check how saveResults handles null or empty input, and whether the export action can even be triggered then. I should also confirm what the second parameter of setResultsSelected controls in AbstractMainPanel. A test should check three things: export writes the same results as save; export is enabled for writer managers after results arrive; and it stays disabled for other users.